Two problems in the website navigation screen. First, if the user presses Back on the first start while the site list is still loading, the app crashes instead of responding normally. Second, typed search text such as Chinese words is sent to the search engine unencoded. The search query should be URL-encoded, and Back should still work during loading.

In Website2Activity's key handling for Back, when the popup branch doesn't apply, the code casts pages.get(0) to GridHolder and reads its adapter, then calls first.isEditMode(). On the first start, the site list is loaded asynchronously, and until it arrives pages is empty, so get(0) throws. I'll treat an empty pages list as "not in edit mode": first becomes null, and the edit-mode branch runs only when first is non-null. That lets the normal back handling continue. I'd rather do this than guard with a try/catch, because the empty list is an expected state. A test can hold XmlParser's lock to keep loading stalled, then press Back twice and check that the activity is finishing only after the second press.

The search fallback concatenates raw user text after "wd=". Spaces, ampersands or non-ASCII text break the query or get mangled. Wrapping the text in Uri.encode fixes this. The same fallback exists in BrowserActivity, WebsiteActivity and BrowserGoClickListener, so I'll change all of them alike. The existing test expectation for "天气" should become the percent-encoded UTF-8 form.